The handler in the set-default-password screen switches on bare message codes 116, 112 and 120, and its comments repeat those numbers. Readers cannot tell what each code means without hunting for the sender, and the handler could silently drift if the codes change where they are defined. The handler and its comments should refer to the meaningful message-code names the IPC utility probably already defines. Behaviour must not change: the same results go to the same branches, so the screen reports set-default-password, per-device relate and batch-relate outcomes exactly as before.

The handler dispatches on msg.what. Case 116 finishes loading and reports the default-password result, with -2405 treated as a password-format rejection. Case 112 handles one reply per selected device: it logs msg.obj unconditionally and updates countOperate and countSuc. Case 120 finishes loading and, on arg1 == 0, goes to the device list via HSIPCUtil.goToDeviceListManageActivity. The numbers carry no meaning in this file. The handler's doc comment and the comment on setIPCDefPwd also cite them, so a reader has to cross-reference the request side to learn which is which.

HSIPCUtil appears to be the shared place for this flow, so I want to switch on HSIPCUtil.SETIPCDEFPWD, RELATEIPC and BATCHRELATEIPC. I still need to check that these exist there. I also need to check that their values really are 116, 112 and 120 and that the requests use them. Otherwise replies would fall into the wrong branch or be dropped. They must be static final ints with constant initializers, or the switch will not compile. They must be distinct, or the cases will clash. I prefer reusing the shared names over declaring private constants here, because a local copy could drift from the sender's values. Changing from a switch to if/else would also work, but it gains nothing.

The comments should use the same names, so the documentation matches the code. That covers the handler's doc description of the three results, the note that RELATEIPC requires a non-null msg.obj, and the note that case SETIPCDEFPWD unlocks the inputs. Nothing else in the branch bodies changes. A test should send a message with each code and arg1 values of 0, non-zero and -2405 for the password case. It should confirm that each reaches the same branch as before, including the per-device counting and the navigation after a successful batch relate.